The shopping cart test does not exercise the path a reader really takes to the cart. It plants a device account and credentials by hand, builds a bare placeholder activity as the "store", and clicks a freshly made cart action view that no real screen hosts. So it says nothing about whether the home screen's toolbar cart item opens the cart after a real sign-in. It also never checks that tapping a cart row's cover opens that issue's page, or that a failed order tells the reader why. The test should follow the real path from home and sign-in, and cover both of those behaviors.

Today the cart test sets the device account through the user settings, hands a `TokenCredentials` for "reader" straight to the credentials manager, and builds a plain `Activity` to stand in for the store. It adds three issues to the cart through `PurchaseManager.addToCart` and then clicks a `ShoppingCartActionItemView` it constructs itself. Every step skips the app's real screens. A broken toolbar menu, a broken sign-in flow, or a cart action view that never gets attached to the toolbar would all slip past it. The doc comment even says the cart is opened from "the store's cart item", which is vaguer than what users actually touch.

I want the test to start where a reader starts. `Launcher.home()` gives me a `FeaturedActivity`, and `Launcher.signIn(home, "reader", "secret1")` signs in through the app's own flow against the stub server. I then read the credentials back from the credentials manager rather than building them. That way the later `hasPurchased(reader, ...)` assertions use whatever the sign-in actually stored. I could keep planting credentials and only swap the click target, but then the cart credentials would not come from a real sign-in, and that is half of what is missing.

Signing in probably finishes asynchronously, so `getCartCredentials()` may still be null right after `signIn` returns. I need to wait on it with the existing `await` helper before calling `addToCart`. If I skip that, the test will be flaky or will pass null credentials. To open the cart I find the `Toolbar` by `ViewIds.toolbar` on the home activity, look up the `StoreMenu_shoppingCart` menu item, and click its action view. The started intent then comes from `shadowOf(home)`. This assumes the home screen inflates the store menu with an action view on that item. If it does not, the test should fail, and that failure is the point.

After counting the three rows, I add a check on row navigation. Clicking the `BookCoverImageView` in a row should start `IssueDetailActivity` with the issue id under the "issueId" extra. I use `getChildAt(1)` because the rows are counted by title views among the list's children, so child 0 is probably a header or non-item row. I expect child 1 to be issue "102", the first one added. If the adapter's ordering or the header layout is different, that index needs a look before I settle on it.

For the failed order, the test already waits for the adapter to be replaced and checks that nothing was purchased. I also want to pin down what the reader sees: the latest toast should read `StringResources2.purchase_error_general`, resolved through `cart.getString`. `ShadowToast.getTextOfLatestToast()` supports this. Comparing against the resource text, not a literal, keeps the check independent of wording.

No other code needs to change, because the test only reaches existing screens through their real entry points. The imports change to match: the plain `Activity` import goes, and `Toolbar`, `Launcher`, `FeaturedActivity`, `IssueDetailActivity`, `StringResources2` and `ShadowToast` come in. The class comment is updated to say the cart is opened from the home toolbar's cart item. The test then pins down four things: the toolbar item opens the cart, the cart lists the three items with their total, a cover tap opens the matching issue, and an unpaid order shows the general purchase error and buys nothing.